The socket request path between the native layer and the service uses bare integers for its operation codes. Start is 0, data is 1, close is 2 and stop is 3. These are written out separately in the API class that raises UDP and TCP requests and in the Controller that handles them. Nothing ties the two sides together, and the close and stop values are easy to mix up because the handler checks them out of order. The third parameter also means a port for start and a byte length for data, but its name says only "port". I want the codes named once and shared by both sides, with the parameter named for both of its meanings, and no change in behaviour.

Today doUdpReq and doTcpReq in Controller branch on op. With op 0 they build a UdpSock or TcpSock from EmcuUtils.ipBytes2Str(data) and the integer argument, which is called sport. With op 1 they pass data and that same integer to sendData. With op 3 they call stopUdp or stopTcp and then null the socket. With op 2 they call closeUdp or closeTcp and null it. On the other side, TulApi.OnUdpRequest and OnTcpRequest produce these numbers. A negative type maps to 3 when it equals -1 and to 2 otherwise. The start path passes the port returned by GetIpUdp or GetIpTcp. The data path passes a freshly filled message along with its length. So the third argument really carries either a port or a length, and the meaning of each op number only shows up by reading both files side by side.

The fix is a single set of named codes in the entity package, as a SockReq group inside Constants with START, DATA, CLOSE and STOP. Both the producer and the consumer use that group. I could have switched to an enum instead. But the callback interface between TulApi and Controller already carries an int, and changing its signature reaches further than a readability cleanup needs. Named int constants keep the wire values exactly as they are: START 0, DATA 1, CLOSE 2, STOP 3. The branches stay if/else rather than becoming a switch. That keeps the edit small, and it doesn't depend on whether the constants are compile-time constants.

I'll rename sport to portOrLength in both handlers so the dual meaning shows at the call sites of the constructors and of sendData. Nothing else in the bodies changes. The stop path with its try block and the close path stay as they are.

Other pieces have to move with this. TulApi needs the import and must use the constants in all six places, including both ternaries that choose STOP for -1 and CLOSE otherwise. I still need to check whether any other implementer of the onPocMsg callback compares against raw numbers. A test should pin down that each constant keeps its old numeric value. It should also confirm that a type of -1 leads to the stop path, that any other negative type leads to close, and that a data request passes its byte count through unchanged.